On the profile screen, a loading dialog appears whenever the app talks to the server. When a call fails, that dialog can stay on screen. The calls are uploading a cropped avatar, saving the avatar, saving the nickname or gender, and signing out. A guest who opens the screen can also be left with a loading dialog that never closes. The user is then stuck behind a spinner with no way forward. Every failure path should close the dialog, leave the avatar unchanged, and keep the screen open when sign-out fails. Tests should hold this in place.

The profile screen's avatar test currently runs the whole gallery-and-crop flow inline in avatarFromTheGalleryIsCroppedAndUploaded. It grants storage and camera permissions and installs a picture app for ACTION_PICK. It returns a content URI, checks that the crop intent is com.android.camera.action.CROP, writes a few JPEG-ish bytes to the crop's output path, and delivers RESULT_OK. It only covers the happy path, where the server accepts the upload and the stored avatar changes to the avatar/date/uuid.jpg pattern. Nothing checks what the screen does when the backend refuses a call.

My suspicion is that PersonalActivity shows its loading AlertDialog before each request and dismisses it only in the success callback. The error branch probably toasts or does nothing, and the dialog stays open. The guest case likely has a different cause: the screen probably shows the dialog while loading the profile, then returns early for a guest without reaching the dismiss. I still need to read each callback in the activity to confirm this. The fix I intend is to close the dialog on every exit from each request, on failure as well as success, and on the guest path. I prefer that over stopping the dialog from appearing, because the user should still see that work is in progress.

For the tests, I'll pull the gallery-and-crop steps into a private cropAnAvatar helper. The existing success test then reads as four lines, and a failure test can drive the flow twice. The backend replacement can make a route fail through BackendServer.shared().failing(route, true). The avatar test first fails "POST common/upload/avatar", crops, and waits for the dialog to go. It then clears that failure, fails "POST account/save_avatar" instead, and crops again. The second crop only means something if the first attempt closed its dialog. The test ends by asserting that the stored avatar still equals the value read at the start.

A second test fails "POST account/save_name", "POST account/save_sex" and "POST account/logout" together. It sets a nickname through the nick dialog, picks a gender in the popup, and taps exit. After each step it waits for the dialog to close. A failed sign-out must not close the screen, so the test ends with assertFalse(screen.isFinishing()). This is an edge case the fix has to respect: dismissing the dialog on failure must not also run the success-side finish.

The guest test switches TestSupport to a guest and builds a fresh PersonalActivity. It calls ShadowLooper.idleMainLooper() and then asserts that TestSupport.showing(AlertDialog.class) is null. That check is synchronous, which works only if the guest path needs no network reply. The other tests go through a small awaitNoLoadingDialog helper that uses TestSupport.waitFor, because their callbacks arrive asynchronously. The file needs imports for assertNull, AlertDialog, ShadowLooper and backend.BackendServer.

The same leftover-dialog pattern probably exists on other screens. The related-videos screen, ShoreActivity, gets a matching test in which a failing "GET video/relate" must still close its dialog. A failed refresh on the publish list gets its own test, in which the failure must end the pull and show a toast. Whatever shared loading helper these screens use also needs a look, so the dismissal is handled consistently and not patched one callback at a time.